The debug dump of a screen's components calls lists.caddr on each entry twice: once to look up the component by name and again to print that name. This duplication is wasteful and makes the loop harder to read. The output should stay exactly as it is.

The loop walks the reversed screen.components$Mnto$Mncreate list. For each entry it fetches the component with SlotGet.field.apply2(screen, lists.caddr.apply1(entry)). It then calls lists.caddr.apply1(entry) again to build the printed line, along with the simple class name, lists.car.apply1(entry) for the container, and the button image when the component is a Button. Computing the same third element twice is redundant. If the two expressions ever drifted apart, the printed name could stop matching the slot that was looked up.

I'll store the caddr result in a local variable, name, and use it for both the lookup and the print. I'm leaving the car lookup inline because it is only used once. This is a behaviour-preserving cleanup. The printed line should come out identical, which a comparison of the output before and after the change can confirm on any screen that has components, including Buttons.